When the repentance stone screen is recreated, for example after the phone is rotated, the stones shown stay empty. The reloaded repentances go to a fragment that is not on screen, so tapping a stone does nothing. After recreation, the visible stones should be filled again and open when tapped.

Right now AcRepentStoneMain keeps a final field, fragmentRepentStone, built with FragmentRepentStone.newInstance(0), and the pager adapter's getItem hands back that instance. When the activity is recreated, the FragmentManager restores the fragment it saved. FragmentPagerAdapter then finds the restored fragment by tag and does not call getItem again. The activity's field still points at a fresh instance that is never attached. Whatever the activity then pushes into fragmentRepentStone, such as reloaded data, goes to the detached copy, and the stones on screen stay empty.

I'll override instantiateItem, call super, and store the returned fragment into the field, which therefore can no longer be final. This works on a first launch and after a restore. Looking the fragment up by tag would depend on the adapter's internal tag format, so I'll avoid that. The test should build the activity, let it load, recreate it, serve the stones again, and then assert that clicking stone_1_1 is handled.